Item carries two fields, type and typeId, that both seem to describe the item's kind. Screen and player code reads `type` to pick map-specific behaviour, such as types 6, 10 and 20. Item should have a single authoritative kind field, and every check should read it.

Right now GameScreen3 branches on getCurrentItem().type in several places. Menu action 1036 picks ItemListWindow for type 6. Action 1064 chooses between ServerListScreen and ItemListWindow. The auto-play focus logic tests types 6 and 10. Player does the same: it follows the player with DrawOrigin on type 20, draws remote players on type 10 when team is non-zero, and moves remote team-0 players around on type 20. Item also declares typeId next to type, so the same idea lives in two fields. Those fields can drift apart depending on which one the parsing code fills in. I want one source of truth, so I'm keeping typeId and dropping type.

I'd rather delete the field than keep type as an alias. An alias leaves the ambiguity in place, and deleting it makes the compiler point to every reader. So after deleting it, every reference to Item.type must move to typeId, including the Player checks. I still need to look at where Item is populated. If something assigns type today, it has to write typeId, or the 6/10/20 checks will quietly stop matching. A test should load items of each kind and confirm that typeId carries 6, 10 and 20, and that menu action 1064 opens ItemListWindow only for 6.